The aim assist check does unnecessary work and carries redundant code. To check how many aim scans there are, it wraps the scan list in an unmodifiable view, and it also casts the plugin lookup result to Main when that result already has that type. Simplify both without changing detection behaviour.

Today AimAssistCheck creates a new unmodifiable wrapper around data.aimScans just to read its size when testing it against minScans. That allocates a fresh object on every pass through the check and protects nothing, because the wrapper is thrown away right after size() is called. Calling size() on data.aimScans directly gives the same count. The guard keeps both of its conditions, fewer than 12 scans or data.ticksInCombat below 18, and it still decreases the buffer by 0.2 and returns. Once this is the only use of Collections in the file, its import has to go as well.

The second cleanup is the (Main) cast on JavaPlugin.getPlugin(Main.class). That method is probably generic over the class it is passed, so the cast adds nothing and can be dropped. Neither edit should change when the check flags or alerts. A test should confirm that the buffer decays below the scan and tick thresholds and that the flag thresholds of 8.0 and 12.0 work as before.